The jobs test classes share the process-wide REST client singleton. It keeps the address of the backend it was first built against. When one test class stops its backend, the next class can inherit a client pointing at a dead server, so test outcomes depend on run order. Each test class should leave the client unset when it finishes.

Today `signedIn` clears `RestClientSingleton.instance` by reflection before it points the auth prefs at the test backend's port. That covers the setup path. But BusJobsTest, ProfileJobsTest and ScheduledRidesJobsTest stop their backend in `@AfterClass` and leave the singleton holding a client bound to a port that is now closed. Any later test in the same process that reaches the client without going through `signedIn` probably gets that stale client, so results change with test order.

I'll move the reflective reset into its own static helper on the support class. `signedIn` keeps calling it, and each test class's `stopBackend` calls it after `backend.stop()`. Those `stopBackend` methods then have to declare `throws Exception`. I want one helper rather than copied reflection, so the field name lives in a single place. Classes reset at both start and end, which is harmless. Other test classes that use the client may need the same teardown and still need a look.